Across the dead-body and FIR screens, the code that handles confirmation dialogs and file choosers tests the result against a bare 0, e.g. "vv == 0" after a clear-form prompt or "retVal == 0" after the upload chooser. A reader has to know which Swing return value 0 stands for, and comments have grown up to explain it. The checks should state their meaning directly, so that Yes-to-clear and file-approved are obvious. Behaviour must stay exactly the same.

In this class, two clear buttons share the same pattern: the General-tab clear and the second tab's clear. Each calls ViewUtils.clearFormToBlank with the "FIR_Physical_Description" string and resets fields only when the result is 0. The upload path calls the file chooser, then goes on only when retVal is 0, and the comment beside it already says that 0 is JFileChooser.APPROVE_OPTION. These magic numbers hide the intent. I'll compare against JOptionPane.YES_OPTION for the clear prompts and JFileChooser.APPROVE_OPTION for the chooser. Both constants are 0, so nothing changes at run time. This file doesn't import JOptionPane yet, so it needs that import. JFileChooser is not clearly usable already, because calling getSelectedFile on the chooser does not need the class name in scope. I probably still need to check that clearFormToBlank really shows a Yes/No option dialog with Yes first, so that YES_OPTION is the right name and not OK_OPTION. That value is also 0, but the meaning matters here.

The same bare-zero pattern shows up in many sibling screens: the close prompts, the clear handlers in the panchnama, identifier, relative and deceased-person classes, and others. I'll do those together and add the import wherever it's missing. The existing comments that talk about "a return of 0" could be reworded later. They aren't wrong, so I'll leave them for now. Since this is only a rename, a test should pin down that Yes clears the fields while No or closing the dialog (-1) leaves them alone. It should also check that cancelling the chooser skips the file selection step.